The recommended-question video card on the knowledge recommend page has to keep working while the page is reworked around knowledge points and its shared time-format and star-rating helpers change shape. The card should still show the formatted study time and a difficulty star rating of twice diffType.

This provider currently builds the "学习时长：" label by passing item.duration to a top-level knowledgeTimeFormat function. It sets the star view by assigning its rating property to (item.diffType ?: 0) * 2. The multi-video provider is being rewritten to render a KnowledgeEntity with nested video and sample lists, and it no longer imports knowledgeTimeFormat. The formatter is probably becoming an extension on the duration type. StarRatingView probably now exposes rating through an explicit setRating method instead of a writable property, so both call sites here have to follow. I'm keeping each call's behaviour and only changing its form. The label text, the null-to-0 fallback for diffType and the doubling all stay as they are, so a diffType of 3 still gives 6.

I should check that the new formatter handles a null or zero duration the same way the old function did. I also need to search for any other callers of the old function form and of the rating assignment, because they will need the same update. A check should confirm that the time label and the star count render unchanged for a null diffType and for a typical value.